The elevation edit handle, and the related point and arc edit handles, are out of step with the view and context API. They ask the view for its render style and its zoom level, and the context for view-to-world and model-to-world transformations under names the API probably no longer uses. As a result the handles either fail to build or scale dragged altitudes by how far the user has zoomed, not by the view's vertical exaggeration. Dragging a point's height in a 3D view should give the same model altitude at any zoom. It should only account for the view's altitude exaggeration.

Today `ElevationPointHandle` works out whether a view is plain by testing `view.getRenderStyle()` against `ViewProjections`. When the user drags, it takes the context's view-to-world transformation, casts it to `TLspViewXYZWorldTransformation3D`, and projects the view point with `viewToWorld`. It reads the camera position with `getEye()` and scales the target elevation by `getView().getZoomLevel()`, or by 1 when there is no view. Both `projectToView` and the snapping step get the model transformation through `getModelToWorldTransformation()`. The sibling handles `ArcEditHandle2`, `PointEditHandle2` and `PointEditHandle3` call the same family of methods.

The API these handles sit on names these concepts differently. It probably exposes the transformations as `getViewXYZWorldTransformation()` and `getModelXYZWorldTransformation()`, the 3D view transformation as `viewPoint2WorldSFCT` and `getEyePoint()`, and the vertical scaling as `getAltitudeExaggerationFactor()`. The method names are only part of the problem. Zoom level is the wrong quantity for the altitude scale. It changes every time the user zooms, but world heights are stretched only by the altitude exaggeration. A dragged elevation divided or multiplied by zoom drifts with the camera distance, which is wrong.

I am not going to add adapter methods that keep the old names alive. That would keep the zoom-level meaning tied to the scale and hide the mismatch. I will call the API under its own names in every handle, so the scale factor means the same thing everywhere. The existing `modelPoint2worldSFCT` and `worldPoint2modelSFCT` calls in this file already follow the API naming, so they stay as they are. In the sibling files I will switch `getViewToWorldTransformation` and `getModelToWorldTransformation` over. I still need to check whether calls such as `viewToWorldPoint`, `worldToModelPoint`, `modelToWorld` and `worldToModel` that remain there resolve. The same goes for the `projector.bind` to `resetFor` rename in `PointEditHandle2`. The comments that still say "zoom level" should be reworded to say altitude exaggeration, otherwise they mislead. Other callers elsewhere probably need the same sweep.

A few edge cases need care. When the context has no view, the scale stays 1. `PointEditHandle2` divides by the factor and guards only against zero, so that guard still matters. In `PointEditHandle3` an exaggeration of 1 must leave the ellipsoid scale at `zScaleFactor`. The cast to `TLspViewXYZWorldTransformation3D` in this handle is unguarded. I keep that as it is for now, but a 2D view reaching it would throw.

A test should drag an elevation handle in a 3D view with an exaggeration factor of 2 and check that the resulting model altitude is the world height divided by that factor. It should then repeat the drag at two different camera distances and check that the altitude comes out the same. A second test should cover the case with no view, where the scale falls back to 1.